Tapping a type "6" task item or a type "7" request item in the task list opens the detail or request screen with the wrong identifier set on the MissionItem, so the screen may not find the right mission. The item's title needs to arrive as the mission id, the same way the task-detail link handler passes it.

In TaskItemClickListener3, branches "6" and "7" build a new MissionItem and call setTarget with data.getTitle(). The "6" branch then serializes it into a bundle for TaskDitailActivity. The "7" branch also passes the title as KEY_REQUEST_ID before starting NewRequestActivity. The title is the mission identifier, not a target. The parallel handler, TaskDetailOpenListener, is being moved from setTaskId to setMissionId for the same two branches. So setMissionId is the field the receiving screens probably read the id from. I'll use setMissionId here too, so both entry points build the item the same way. Keeping setTarget and teaching the detail screen a fallback would leave two code paths with different ideas of the id.

Nothing else in this listener needs to change. The KEY_REQUEST_ID string in the "7" branch and request code 100 in the "6" branch stay as they are. A test should pin down that for phone "6" the serialized MissionItem returns the title from getMissionId. I still need to check that TaskDitailActivity reads the mission id rather than target.